The AntiPainter mechanic reports that it has finished its turn to the game field an inconsistent number of times. A successful random swap reports twice. A failed move toward a nearby painted target, or finding no painted cells left at all, reports nothing, which can leave the game waiting. Each action should produce exactly one finish report, so the turn sequencing stays correct.

Today `moveRandom` loops over the candidates and breaks on the first successful `moveTo`. It then always calls `onMechanicFinishedPostAction`, even though the javadoc notes that a successful swap sends its own report from the callback. That gives a duplicate report. `changePosition` has the opposite problem. When a nearby target exists, it calls `moveTo(target)` and ignores the boolean result, so a failed move sends no report. When no painted cell remains anywhere, the code does nothing, and the comment even says no finish report is sent from there. Either way the field probably never hears back from the mechanic for that turn.

The rule I want is that every path ends in exactly one report. On success, the swap callback owns the report. On failure or no-op, the mechanic reports directly. In `moveRandom` I track whether any `moveTo` succeeded and report only if none did. In `changePosition` I report when `moveTo(target)` returns false and when `listOfPaintedCells` is empty, and I update the comment and javadoc to match. I still need to check that `moveObjectIfPossible` reports on its own failure path.

Tests should count the finish reports for four cases: a successful swap, a failed targeted move, an empty painted list, and random candidates that are all non-NORMAL or AntiPainter. Each case should produce exactly one report.